The photo-result handling in AddCarActivity and OwnerFaceActivity compares request codes against bare literals, 233 for gallery picks and 101 for the camera. Nothing ties these numbers to the code that launches the picker, so a change on either side can silently stop results from being handled. The codes should come from one shared, named definition that both screens use, with current behaviour unchanged.

Right now onActivityResult in AddCarActivity takes the gallery branch when resultCode is RESULT_OK, requestCode is 233 or 666, and data is non-null. It reads the first path from "SELECTED_PHOTOS" and scales the image to 300 px wide. The camera branch fires on requestCode 101 and reads the "CAMEAR_PATH" extra. OwnerFaceActivity repeats the same literals. The numbers have to match whatever launches the picker, and magic numbers in two places make that link easy to break. I plan to reference PhotoPickerUtils.REQUEST_GALLERY and PhotoPickerUtils.REQUEST_CAMERA from com.drarono.client.utils in both activities. Those constants must equal 233 and 101 so existing launches still route correctly. Whatever starts the gallery and camera intents probably should use the same constants too, and I still need to check those call sites.

I am leaving 666 as a literal for now. It is unclear which launch path uses it, and naming it belongs to a separate cleanup. I also keep the "CAMEAR_PATH" key spelled exactly as it is, because the comment says it must stay that way. The camera branch still does not check data for null, and that is not this change's concern. A test should confirm that the gallery constant plus a "SELECTED_PHOTOS" list produces a scaled bitmap (1200x1600 becomes 300x400) and that the camera constant reads "CAMEAR_PATH". It should also confirm that code 666 still takes the gallery path.